Some tests opt in to the Retrofit shadow that delivers API callbacks on the main thread, and others do not. Any test that forgets it has its view updates throw on OkHttp threads. Retrofit should behave as on a device in every test run, so the per-test opt-in goes away.

Today ReaderBookmarksJobsTest lists ShadowRetrofitPlatform in its @Config shadows next to the h1200dp qualifier. It also imports the shadow from the device package. The shadow makes retrofit2.Platform hand results to the main thread, as on Android. Without it, results arrive on OkHttp's threads, and the callers' view updates throw there. Because each test opts in for itself, the behaviour depends on remembering the annotation. I am registering the shadow once, for every run and test, in robolectric.properties, and I am updating the shadow's KDoc to say so.

With that in place, this test no longer needs the explicit shadow. I drop it from @Config, keep the h1200dp qualifier, and remove the now unused import. Other tests that list the shadow probably get the same cleanup. Listing it twice would be harmless but misleading. The bookmark and saved-progress tests on book 1003 should still pass unchanged, which shows the global registration takes effect.